The HTML stylesheet writer no longer builds against the document model. The model's paragraph-border type, its per-side field and the key used to read a style's type (paragraph, character or table) have been renamed and consolidated. The writer still refers to the old border class, its `sides` array, the old style-key class and `getProperty` on styles. Bring the writer in line with the current model so the HTML export compiles again and keeps producing the same CSS: border shorthand or per-side borders, padding, and correct routing of character styles.

The writer walks the style map and reads each style's type string. If the type is "character", it sends the style to `writeCharacterStyle`. For paragraph formatting, it pulls `SectionProperty.BORDERS` out of the style and casts it to the border container. If `isUniformBorder` holds, it emits one `border` property from slot 0. Otherwise it emits `border-top`, `border-right`, `border-bottom` and `border-left` from slots 0, 3, 2 and 1. It then writes a `padding` value from `buildPadding`, which concatenates each side's `width` followed by "pt" in top, right, bottom, left order, or "0pt" for a missing side.

All of that is written against names the model no longer uses. The border container is now `ParagraphBorders`, and its array is called `borders`, not `sides`. Style type is read through `getAttribute` with a `TYPE` key that now lives in a small `StyleAttribute` class. That key is "styleType", and its documented values are "paragraph", "character" or "table". The RTF table writer is moving to the same key, and `SectionProperty` is dropping older duplicate constants such as `BORDER` and `TABLE_POSITION`. So this is a migration to the consolidated names, not a behaviour change.

I could leave deprecated aliases for the old classes in the model and keep this writer untouched. That would preserve two vocabularies for the same data, which the model cleanup is trying to remove. The other exporters are being moved directly as well, so I update the references in place. The slot-to-side mapping stays exactly as it is: 0 top, 1 left, 2 bottom, 3 right. Reordering indices at the same time would mix a semantic change into a mechanical rename, so I leave that alone.

Several edge cases carry over as they are. `buildPadding` returns an empty string when the container is null or slot 0 is null, even if other sides are set. That predates this rename and deserves its own look later; I do not fold a fix into this work. `isUniformBorder` treats all-null as uniform. When top is set, it calls `isSameAs` against the other three slots, which may be null. Whether `isSameAs` tolerates a null argument on the renamed border type still needs checking. The type lookup casts to `String` and calls `equals` on it, so a style without a type attribute would fail. The new key name "styleType" must match what the importers actually store, and I need to verify that.

Beyond this file, `HtmlStyles.borderToCss` must still accept the element type held in `ParagraphBorders.borders`, and that element type must still expose a `width` field. `CharacterStyle` must offer `getAttribute`. Any other HTML writer code still using `StyleKey`, the old border class or `getProperty` will need the same treatment. The table cell writer is already switching to `getTableVertAlign`, `getTableCellShading` and `getTableCellPadding`. A project-wide search for the old identifiers should come back empty before I'm done.

A test should build a style whose `BORDERS` value has four identical sides and check that exactly one `border` property appears. It should then vary one side and check the four per-side properties map to the right slots. It should pin the padding string, for example that widths in slots 0, 3, 2 and 1 come out in top, right, bottom, left order with "pt" suffixes. Finally, it should confirm that a style whose `StyleAttribute.TYPE` is "character" reaches the character-style path, while a paragraph style does not.